In CustomAudioFragment, the playback-progress callback uses single-letter names (`l` for the playback position, `s` for whole seconds), which makes the timer-label code hard to read. Rename them to descriptive names without changing the behaviour of the label.

Inside the AudioPlayListener created when audioPlayer is null, onPlaying receives a Long called `l`, passes it to super, and divides it by 1000 into `s`. When audioFile is set and curPosition is -1, it writes "00:" plus `s` zero-padded below 10 into tvAudioSeconds. The comment already says the value is a position in milliseconds, but `l` is easily misread as the digit 1, and `s` says nothing about units. I'll rename the parameter to `position` and the local to `seconds`.

This is purely a rename, so the integer division, the padding condition, the guard on audioFile and curPosition, and the super call all stay exactly as they are. Kotlin override parameter names don't need to match the base class, so nothing else has to change. A test, if any, only needs to check that the label still reads "00:07" for 7300.